After pausing and resuming the exercise countdown, especially when the buttons are tapped in quick succession, the screen can end up driven by more than one countdown at once. The number can jump between values, and the end-of-exercise handling can run more than once. Resuming should leave exactly one countdown running from the saved remaining time, so the display stays consistent and the finish step happens a single time. This matters because a doubled finish can break the flow of the exercise session.

Right now every countdown is created as an anonymous CountDownTimer and started, with no reference kept. That applies both to the first one, which runs for duration * 1000 ms, and to each one the resume path builds from timeRemaining. An old timer only stops when its own onTick sees isPaused or isCanceled and cancels itself. Ticks come every 100 ms. If the user pauses and resumes before the old timer's next tick, that tick sees isPaused already back to false, so the old timer keeps going. The new timer runs beside it, both write to textView, and both reach onFinish, which calls onCountdownFinish twice.

I'll keep the live timer in a field, countDownTimer, and assign it for both the first countdown and every resumed one. Before the resume path creates its new timer, it cancels the previous one if there is one. Cancel is harmless on a timer that already stopped itself, so a null check is all the guard I need. I'll keep the self-cancelling flag checks in onTick, because pausing still relies on them, and reword the comment so it says it is pausing, not all stopping, that goes through the flags. The resume behaviour when timeRemaining is still 0 stays as it is: that timer finishes at once.

Other places that stop the countdown, such as a cancel action or teardown, could probably use the field too. That still needs a look, but it is not required for this fix. A test should pause and resume rapidly several times and check that onCountdownFinish runs exactly once and that the displayed seconds only go down.